In the payment detail bottom sheet, the saved-card screen does not respond properly. Tapping a saved card does nothing, so the chosen card never becomes the selected payment method. Removing a card does nothing either, so the sheet never reacts when the last card is gone. The close icon on that screen is tied to the wrong action. Card selection, card removal and the close icon should each do what the user expects, and the address screen should keep working alongside.

Right now the fragment passes `::cardSelectedHandler` and `::cardRemovedHandler` into `AddAndShowCardUI`, but both are empty functions that take no arguments. They can't know which card was tapped or which card was removed, and they do nothing with the event. The second argument, which the card UI probably uses for its close icon, is bound to `::getContentType`, which is not a close handler at all. I'll have `cardSelectedHandler` take the `CardItem` and forward its id to the view model through `selectCard` (I still need to check whether that exists on the view model or has to be added). I'll have `cardRemovedHandler` take the `CardDataModel` and pass it to `handleWhenNOCardPresent`, so the empty-wallet case is handled in one place rather than re-decided inside the composable. The close-icon argument becomes `::handleCloseIconClick`. That also means importing `invoice.CardItem`.

Changing these callback types ripples outward. `AddAndShowCardUI`'s parameter types have to match the new handler signatures. In the address list, `OptionItemContent` currently declares its select callback as taking a `CardItem` even though it iterates `LocationDetails`, and that needs to take the location type instead. For `AddAndShowShippingAddress` I'll wrap `addCardHandle` in a lambda rather than pass a function reference, probably because its signature no longer lines up exactly with the expected parameter type. The existing cast of `paymentDetailsState` to a success resource stays as it is. Tests should check that tapping a card calls the view model with that card's id, that removing a card reaches `handleWhenNOCardPresent` with the removed card's data, and that the close icon triggers the close handler rather than a content-type lookup.